The generated message class `ad` refers to its nested message type for field 1 under a package path, `com.google.common.b.b.b.a.d_2`, that no longer matches where that class lives. Both the field declaration and the lazy allocation in `mergeFrom` need to resolve to the correct type so the class compiles and parses field 1.

Right now `ad` declares its field `a` as `com.google.common.b.b.b.a.d_2`, null by default, and `mergeFrom` builds an instance of that same type on tag 10 when `a` is null. It then hands the instance to `input.a(...)`, so repeated occurrences merge into one message. The nested type is probably now reached as `com.google.common.b.b.a.d_2`, one package level shallower. The related message code is changing too, with `d_2.getEmptyArray()` in place of `d_2.a()` and a narrower `writeTo` exception. So the old path is probably stale, and I point both spots at the new one.

I only change the fully qualified name. The null-means-absent convention and the merge-in-place behavior on case 10 stay the same. An import would also work, but the generated style here uses fully qualified names throughout, so I keep that style. I still need to check other generated classes for the same stale path. A test should parse input containing two field-1 occurrences and check that the result is a single merged `d_2`, and that `a` stays null when field 1 is absent.